The garbage scan screen no longer builds, because the text views it writes to do not exist in its binding anymore. Until it compiles against the current layout, the available-storage figure at startup and the live scan status text have nowhere to show. Both need to reach the correct views again.

In initViews the fragment puts the available storage, read once from StorageUtils, into getBinding().tvFileSize. The observer on getStatusTextLiveData pushes each status string into tvFileState. The layout behind this binding now names its views differently: the top text is titleText and the second is valueText. So both references break. Other fragments are moving their bindings to generic names in the same way, for example titleView and subtitleView in the complete page, and listRecycler in the notification list. This fragment has to follow.

The fix is only to point the two lookups at the new fields. The storage text stays a one-time value at startup, and the observer keeps setting the text on each change. Nothing else in the logic changes. I still need to check the layout XML and confirm that titleText really is the size slot and valueText the status slot, and not the other way round. A test should check that the available-space text appears in titleText after initViews, and that a posted status string shows up in valueText.